Several parameter names in this code are misleading or too terse. In RouteConfigRegistry.apply the AutoRouter is called a "handler", and the ToolAction constructor takes single letters. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In RouteConfigRegistry.apply the AutoRouter parameter is named handler. The method looks up a RouterConfig by name. When the config is found and differs from the router's current one, it assigns it, tells the config's changeListener, and then calls refresh. The name handler suggests a different role from what the object is, and it fits badly with the Javadoc, which talks about "the router". Renaming the parameter to router makes the body read the way the comments already describe it. The ToolAction constructor has the same problem with t and n, so I rename those to owner and name. That means the field assignment has to be written as this.owner.

This is only a local rename. The identity check, the listener-before-refresh order, and the unknown-name branch all stay exactly as they are. Java callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. The existing tests should keep passing, and a rename-only check that the listener still fires once before refresh is enough.